The game menu dialog refers to its layout and its sound-toggle drawables by raw integer IDs. These numbers break whenever resources are regenerated, and they hide which resource is meant. The dialog should use the named references from the generated R class, so it keeps working and is readable.

Today GameMenuDialog calls setContentView with a literal integer in onCreate. initButtons picks the sound button's background from two literal integers, depending on SoundManager.isSoundEnabled(). Those numbers are only valid for one build of the resource table. Adding or removing any drawable or layout can shift them, and the dialog then shows the wrong image or crashes. I'll swap them for R.layout.dialog_game_menu, R.drawable.btn_music_open_bg and R.drawable.btn_music_close_bg. Keeping the numbers, or putting them in local constants, would fix neither the drift nor the readability.

The same literals appear elsewhere. GameMenuDialogClickListener toggles the same two drawables, and the handlers pass the dialog style number into GameMenuDialog. Those sites need the same treatment, using R.style.DialogSlideAnim, so the on and off pairing stays consistent. A quick check is to open the menu with sound enabled and with it disabled. Each time the matching icon should show, and toggling should flip it.